In View customization, the options screen shown for a layout belongs to a different layout. When UI mode 1 (the compact view, as the view chips and post holders number it) is active, the screen edits the list view's title and description fonts and sizes, and mode 0 gets the compact options. Each mode should show and edit its own view's preview, fonts and sizes, so that changes apply to the layout the user is looking at.

ListPostPreferences is documented as the list view screen for UI mode 1. It loads R.xml.cat_post_list_view, binds dialogs for list_title and list_description with the list_font_* and list_size_* keys, and lists those same keys in getPreferenceTitles. CompactPostPreferences does the mirror image for mode 0. The view chips and holders number things the other way round: mode 1 is compact and mode 0 is list. So the wrong preview and keys appear for each mode. Renaming the two classes would mean touching whatever maps a mode number to a screen class, probably in several places. Instead I keep each class on its mode and swap what it loads. ListPostPreferences will load cat_post_compact_view, bind compact_title and compact_description, and append the compact_* keys. CompactPostPreferences gets the list equivalents. The javadoc for each will say which view it really edits, because the class name now misleads.

The resource, the dialog keys and the getPreferenceTitles entries all have to change together. If one is missed, a dialog binds to a key the loaded xml lacks, or search points at the wrong screen. A test should pick the Compact chip from the hub, check that the feed's holder becomes CompactHolder, and check that the options screen contains compact_title. It should do the same for Slides. Opening a screen for the first time writes its defaults and can make the main screen recreate itself, so the test has to return to that screen and let it settle before it reads the layout.